The list widget factory, along with the other built-in widget factories (label, text area, checkbox, date pane, text field), is not registered as a discoverable widget factory service. Code that looks up available factories cannot find them, so these widgets should become discoverable like any other registered factory.

WBListFactory extends GenericWidgetFactory<ListWidget> and carries a FACTORY_ID of "listWidgetFactory". Nothing on the class itself announces it as an IJCWidgetFactory service, so a Lookup-based search for IJCWidgetFactory implementations probably does not return it. The new AbstractWidget base imports IJCWidgetFactoriesProvider, which suggests factories are meant to be gathered from the lookup, so the missing registration matters.

I'll annotate the class with NetBeans' @ServiceProvider(service = IJCWidgetFactory.class) and do the same for the label, text area, checkbox, date pane and text field factories, rather than keeping a hand-maintained list that has to be edited each time a factory is added. The annotation needs a public class with a no-argument constructor. I still need to check that WBListFactory has one, and that nothing else already registers these factories, since that would create duplicates. A test should look up all IJCWidgetFactory instances and assert that a factory with id "listWidgetFactory" appears, and appears once.